On the find-password screen, the verification code the server returns is shown in a toast. The next step then opens password reset without checking what the user typed into the code field. The code should stay private, and users should only reach reset after entering the code that was sent.

Right now, when the send-code request succeeds, the handler stores bindEmailResult.getData() in the code field and toasts that value. Anyone holding the phone sees the code. Meanwhile the tv_find_pwd click goes straight to ResetPasswordActivity and never reads etCodeForget. The code is stored but never used for anything except display. I'll toast a fixed "验证码已发送" instead, so the user still gets feedback that the send worked. At the top of the tv_find_pwd case I'll compare the text in etCodeForget with the stored code. If code is empty, meaning no code was sent, or the two don't match, I'll toast "验证码错误" and break before building the Intent.

The empty case matters because a failed send, such as a phone number that doesn't match the account, leaves code unset. The tests need updating to match. The happy path must type the code the server issued. The mail test should expect the generic toast rather than the code itself. The mismatch test should assert that tapping next without a code shows the error, leaves the activity open and keeps the password unchanged. It should then reach reset only after a real code is sent and entered.